The classes in the iab package use a brace style where each opening brace sits on its own line. The rest of the code puts opening braces on the same line. Reformat these classes so the package reads consistently and later diffs stay small. Behavior must not change.

RetryPurchaseTask currently opens every block (class, constructor, run, try, catch) with the brace on its own line. Its neighbours in the package are written the same way, including InitRunnable, ServiceStartRunnable, ActionRunnable, PurchaseFlow and RequestCallback. That mixes poorly with the same-line style I want across the code. The cause is purely formatting, so the fix is a whitespace-only pass, not a restructuring. I am deliberately not touching logic. The sleep of 30000L, the early return on InterruptedException and the trailing call to owner.syncPurchases() all stay exactly as they are. So do the catch clauses, which remain on their own line after the closing brace.

I'll apply the same treatment to every class in the package in one sweep, so no file is left in the old style. There is nothing behavioural to pin down with a new test. Existing billing tests, if any, should simply pass unchanged, and a compile check is the real verification.